Expression-holding classes in the script interpreter type their operands and argument lists as ExpressionNode, while concrete expressions such as FunctionExpression extend Expression. Callers and tests have to write Arrays.<ExpressionNode>asList(...). These signatures should take Expression directly so the tree uses one consistent type.

Right now VarStatement stores its items as a List<ExpressionNode>, walks them with an Iterator<ExpressionNode>, and checks each item with instanceof IdentifierExpression. The same ExpressionNode typing appears in the constructors and fields of WhileStatement, IfStatement, ForStatement, FieldExpression and FunctionExpression, and in what AssignTargetSelector gets back from ScriptParser.parseExpression. The concrete nodes we actually build, such as FunctionExpression and FieldExpression, extend Expression. So the separate node type only adds noise, and tests must spell out the generic argument in Arrays.asList.

I will switch the declarations to Expression everywhere, not add casts or adapter wrappers at call sites. The field and the iterator in VarStatement change together. The instanceof check and the evaluate path keep the same logic. Java generics are invariant, so every List<ExpressionNode> caller has to move at once: the parser, the selectors, and ExpressionTreeTest. I still need to confirm that ErrorValue and everything parseExpression returns is an Expression. The existing tests should keep passing after the type swap: the scope-assignment test through VarStatement, and the argument-order test for FunctionExpression.